The account utility class has a number of casts that do nothing, because the value already has the target type. Examples are the result of MSPThreadLocal.get(), the form's getAccountName() and getDescription(), getSiteAccountMap() and getDeletedSiteAccountMap(), and DataObject.getFirstRow(). These casts add noise and make the code harder to read. They also produce redundant-cast warnings from the compiler and the IDE, which hide the warnings that matter. I want these casts cleaned out of this class and the similar spots in the module, with no change in behaviour.

In this class several assignments cast a value to the type it already has. The thread-local resources map is cast to HashMap. The account name and description from AccountDefForm are cast to String. The site-to-account maps are cast to HashMap in the account lookups by site id, deleted site id and getAccountsForSites. The first AccountDefinition row is cast to Row. Each of these is legal only if the source's static type already fits the variable, so the cast is a compile-time no-op and has no runtime effect. The one thing I need to confirm is that each source really declares that type. If getSiteAccountMap returned Map, for example, dropping the cast would not compile. The compiler is the real check here. I will only remove casts where the declared return type already matches.

I am only removing casts that do nothing, so the code should not change in any other way. The casts that actually narrow a type stay, because they carry meaning. Examples are the (Long) on values taken from the raw map and on accountRow.get("ORG_ID"), and the (AccountDefForm) on the ActionForm. I will not change the raw HashMap types to generics or rework the methods. That would widen the change past cleanup. The retainAll behaviour in getAccountsForSites, which trims the map it receives, is left as is.

The same pattern shows up across the module. There are DataObject casts on tableContext.getColumnConfiguration() in the column transformers, (String) casts on request.getParameter and Properties.getProperty, an (Object) inside String.valueOf, and casts in the API executor and AccountDefAction. I will clear those in the same pass so the warning goes away everywhere. No new tests are needed. The build compiling and the existing account and site lookup tests still passing are enough to show nothing changed.